The network API's method names for submitting a payment order and fetching the bill order list are being aligned with the backend (the payment call becomes `payApp`, the bill list call becomes `getBillList`). The goods presenter still calls the old names, so it stops compiling once the API changes. It should call the renamed endpoints with exactly the same arguments and handling as before. Its public payment method should also be renamed so the name says it submits a payment, and every caller should be updated to match.

Today `GoodsPresenter.submitOrder` does nothing unless a view is attached. When one is, it shows loading and calls `getApi().submitOrder` with its six arguments in order: two strings, the double `d2`, then three more strings. The request goes through `RxSchedulerTransformer`, is bound with `bindUntilDestroy()`, and the reply is cast to `BaseObjectBean`. The bill list method passes `i`, `i2` and `str` to `getApi().getBillOrderList` and casts the reply to `BaseArrayBean`. Both requests are wired directly to API method names that are being renamed, so this file breaks as soon as the interface changes. `PaymentPresenter` and the other order presenters are being moved to the new names in the same way.

I could keep the old names on the API interface as aliases so the presenters stay untouched. That would leave two names for each endpoint and hide which one the backend actually exposes, so I'm pointing the calls at `payApp` and `getBillList` directly. A presenter method still called `submitOrder` would also be misleading, because it really submits a payment. I'm renaming it `submitPayOrder` and updating its doc comment, plus the comment in the bill list method that refers to it by name. The callers of the old presenter method, probably activities or fragments, still need a look so they use the new name. The view-attached guard, the loading call, the transformer, the binding and the reply handling all stay as they are. Only the names change.

The main risk is silently reordering arguments. The payment call mixes strings with one double, and two of the strings sit next to each other, so a swap would still compile. A test with a mocked API should check three things. First, `payApp` receives all six values in the same order as the presenter's parameters, including `d2`. Second, `getBillList` receives `i`, `i2` and `str` unchanged. Third, neither request is sent when no view is attached.